The product tab's filter-button test still taps the "more" ripple in the right panel to run the advanced search, then checks that the product list narrows. Nothing on the tab actually opens that panel, so this tap does not match real use. The test should check only that each choice's name and id are kept.

Right now `filterButtonsOfferTheirListsAndKeepTheChoices` picks "داروسازی البرز" from the first filter button. It checks the supplier text in the right panel and `selectedSupplierIds`. Then it waits for two rows in `productRecycler`, taps `rightPanel.moreRipple`, and waits for the list to narrow to "آموکسی سیلین". That last part drives a search button that belongs to the advanced search panel. The tab itself gives the user no way to open that panel, so the test covers a path a user cannot take, and it will probably break whenever the panel's wiring changes.

I'm dropping the list wait, the tap and the narrowed-rows assertion, and keeping the text and id assertions for each button. The Javadoc should now say that the name is kept for the panel and the id for the search, and that the search is not tapped, and why. I'm not moving the tap to some other way of opening the panel, because no such way exists. Whether the supplier id really narrows results should probably be pinned by a test of the advanced search itself. The `RecyclerView` import and the `names` helper may still be used by other tests, so that needs a look.